Several imports in the SDK's Koin module wiring are out of lexicographic order. The browsing, devices and internal classes are listed unsorted, and the file that loads the modules has the same problem. This makes the files harder to scan, causes noisy churn when an IDE or linter re-sorts on save, and breaks import-ordering checks. The imports should be sorted, with no change in behaviour.

The module definitions file imports from com.meltaren.sdk.browsing, devices, internal, liveset and tracks, but not in order. BrowserDataManager comes before Browser, DevicesDataManager before Devices, and the four internal imports (AppLifecycleObserver, ConfigHolder, MessageManager, CommonDataManager) sit after tracks and are out of order among themselves. The file that loads the modules with loadKoinModules has the same issue with liveSetModule, tracksModule, mainModule and devicesModule. I want plain lexicographic order by fully qualified name. Browser then sorts before BrowserDataManager, Devices before DevicesDataManager, and the internal package moves up between devices and liveset, with CommonDataManager ahead of ConfigHolder.

This is a reordering only. No import is added or dropped, and the Koin module bodies stay as they are. The org.koin imports already come last and are in order. Imports have no runtime effect in Kotlin, so no new test is needed. A compile, plus a run of whatever lint or formatter is configured, is enough to confirm it.